The Android clipboard copier implements an odd interface, `app.clipboard2.ClipboardManager2`, and looks up the clipboard service through an unclear helper. The view models, middleware and store already expect one clipboard contract. The copier should plug into that shared contract and fetch the system clipboard in a standard, readable way.

Today `ClipboardCopier` implements `ClipboardManager2` and, inside `copy`, posts to a main-looper handler. On the main thread it fetches the `ClipboardManager` through `o3.a_2.k(context, ...)`, a call whose meaning is unclear. It then builds a plain-text clip only when the service is non-null. Callers such as `ClipboardMiddleware`, `ContentViewModel` and the user-profile view model depend on a clipboard use case instead. So I want one interface, `app.clipboard.ClipboardUseCase`, with a single `copy(textToCopy, label)`, and I want the copier to implement it directly rather than sit behind a separate abstraction.

For the lookup, `ContextCompat.getSystemService` returns a nullable typed service, so the null check and the silent no-op keep working as before. The handler posting stays as it is, so `copy` still returns at once. Every import of the old `clipboard.ClipboardUseCase` has to move to the new package. `ClipboardModule` should alias the copier as its Android clipboard, and the remaining users probably need a look too. A Robolectric test should idle the main looper after `copy` and check that the primary clip holds the text and label.